The add-extra-fee screen calls its helpers (view binding, keyword highlighting, the progress dialog, numeric checks) through single-letter method names. Nobody can tell what it does without opening each helper, and `ProgressDialogDwd.a()` and `ProgressDialogDwd.a(this)` look alike even though one hides the dialog and the other shows it. The helpers and the layout ids are getting clearer names across the project, so this screen has to use them to keep building. Its behaviour stays the same: the preset amounts, the add-fee button, the coupon picker, the red tip text and the progress dialog work as before.

Today this activity leans on helpers whose names say nothing. `ButterKnife.a(this)` binds the views in `onCreate`. `KeywordUtil.a(...)` builds the group-order tip with the amounts in red. `StringUtils.c(...)` decides whether a preset label parses as a number. `ProgressDialogDwd` is called as `a(this)` before `addFeeRpc` starts and as `a()` in both the success and the `onRpcException` callbacks. That last pair is the worst case: the two calls differ only by an argument, yet one shows the dialog and the other dismisses it. A reader has to remember that, or the dialog can easily be left on screen.

The helpers are getting descriptive names project-wide. The capture screen already moves from `KeywordUtil.highlight` to `highlightKeyword` for its single keyword. This screen passes an array of keywords, so the plural `highlightKeywords` is the matching form. Once the helpers change, every call site here has to follow or the build breaks, and I would rather fix these now than leave old names behind.

The view ids used in `onClick` probably change with the layout too. The presets become `amount_2`, `amount_3` and `amount_5`, the increment button becomes `add_fee`, and the coupon entry becomes `coupon`. If the layout no longer defines the old ids, the switch cases will not compile. Worse, if ids drift out of step, taps would quietly go to the wrong place. I still need to check `activity_add_more_fee` and the `@BindView` fields so the ids bound to `amountTwoView`, `amountThreeView` and `amountFiveView` match the cases that route to `onAmountPresetClick` with those same views.

I am not changing any logic. The group total still goes through `roundToOneDecimal`, `onAmountPresetClick` still drops the first character of the label and keeps 0 when the numeric check rejects the rest, error 3012 still shows the recharge alert, and the fee is still converted to fen before `addFeeRpc.start`. I will also update the comment in `onAmountPresetClick`, which names the numeric check, so it does not point at a method that no longer exists.

One edge case deserves care: the dialog overloads. `show(this)` belongs only where the request goes out, and `dismiss()` belongs in both callbacks. Swapping one by mistake would either leave the dialog up forever or never show it, because `addFeeRpc` has its own dialog turned off. I will also check that the ButterKnife version in the build actually provides `bind`, since the whole screen depends on the views being bound in `onCreate`.

For tests, I want a build that compiles against the renamed helpers and ids first. After that, on the screen itself: each preset tap selects the matching amount, the add-fee and coupon taps reach `increaseFee` and `openCouponPicker`, and a group order shows both amounts in red in the tip. Finally, the progress dialog must appear on submit and be gone after both a successful response and an error, including the 3012 path.